In the image processing engine, the two weighted-blur loops keep their running sum of brush weights in a local variable called TOTAL_MIN. The name reads like a constant and suggests a minimum, but the variable is actually a per-pixel accumulator of the weights used. That misleads anyone reading or changing the blur. It should get a name that says what it holds, with no change to behaviour. This fits a wider effort to give misleading local names in the project clearer ones.

Both blur passes in AppOnProccesingEngine walk a square window around each pixel. Window cells outside the image are skipped. For the cells inside, the code adds BRUSH weight times the inverted gray value into avgT, and adds the weight alone into TOTAL_MIN. After the window, avgT is divided by TOTAL_MIN, which gives a true weighted mean even at the edges. The existing comment says the center pixel is always in bounds and every weight is positive, so the divisor is never 0. TOTAL_MIN is reset to 0 for every pixel, which makes it a plain local accumulator. The uppercase, constant-style name and the word "MIN" both point to something it is not, and that is the whole problem.

I'm renaming it to totalWeight in both loops, and I'm updating the two comments in the first loop that mention the old name so they stay accurate. I considered pulling the shared window code into a helper, since the two loops are nearly the same. That is a larger refactor with its own risk, though, and this task only asks for clearer names, so I'm keeping it to a pure rename. The same kind of renaming is going into other classes too, such as processId in ImageProcessController and originalFormat in DateFormaterUtil.

Both declarations are local to their loops, so nothing outside the file refers to them. I still need to check that no other use of TOTAL_MIN remains in the file. Since behaviour must not change, a test would check that both passes give output identical to before for a small image, including pixels at the borders and corners where the window is cut off.